The radar button still reads `App.mode` and calls `App.navigator.openRadar()`. Those members no longer fit how `App` exposes screen state and navigation. The button needs to hide in the same window states as before and keep opening the radar.

Right now `updateVisibility` in `RadarButton` checks `view.mode != 3 && view.mode != 2`, combines that with map availability and two remote config flags, and stores the result in `_radarEnabled`. The click handler logs analytics, marks the feature seen, and calls `view.navigator.openRadar()` on the Clock thread. The sibling buttons (report weather, alert, landscape actions, the window overlay) are moving off `mode` onto `view.windowHeight` and off `navigator` onto `view.winHandler`. This button should do the same so all of them agree on which window states hide them.

I'll switch the check to `view.windowHeight != 3 && view.windowHeight != 2` and keep the existing comparison values. I'll also route the click through `view.winHandler.openRadar()`. I'm not adding a wrapper, because the alert button calls `winHandler` directly. The map and remote-config conditions and the threading stay as they are. I still need to confirm that `winHandler` actually exposes `openRadar`. A test should check that the button is hidden when `windowHeight` is 2 or 3 and visible otherwise when the flags allow it.